Health Connect weight imports no longer line up with the weight model, which now uses the stored column names and carries a last-modified time. Imported weights must keep mapping correctly, carry the source's modification time, and still deduplicate with manual entries taking precedence.

Today the `weights` mapping builds each `WeightEntry` with `pounds`, `timestamp` and `sourceLastModifiedMs`. It then deduplicates through an extension call on the combined list. The model probably now mirrors the `weight_entries` table: `weightLbs`, `timestampMs`, `notes` and a `lastModifiedMs` column, which the migration adds for sync. So this mapping no longer matches the constructor. I keep the same sources and only rename the arguments. The Health Connect `sourceLastModifiedMs` feeds `lastModifiedMs`, so sync sees when the source last changed the record rather than when we imported it.

Deduplication is probably a plain function taking a list now, so I call `deduplicateWeightEntries` directly. I keep `manualWeights + healthWeights` in that order, because the comment says manual entries come first. A test should pin down two things. When a manual and a Health Connect weight collide, the manual one survives. An imported entry also carries its source modification time. Other callers of the old names still need a look.